The credit-payment receipt check decides whether a customer's credit payment is enabled by comparing the credit record's status to a hard-coded 1. That number should come from the platform's shared definition of the "enabled" status, so this check cannot silently drift from how the rest of the system marks records as enabled.

In CreditPayStrategy, after confirming a CustomerCredit exists for the receipt's customer code, the code requires customerCredit.getTstatus() == 1. If that fails, it rejects the payment with the "disabled" message. The 1 is a magic literal. The platform already has NormalStatusEnum with an ENABLE entry, so I compare against NormalStatusEnum.ENABLE.getStatus(). I reuse that enum instead of adding a local constant because a second copy of the value could drift. I still need to confirm that ENABLE's status really is 1; if it isn't, behaviour changes.

I use equals instead of ==. Both sides are probably boxed Integers, and == on two boxed values compares references, which only happens to work inside the small-integer cache. One edge case I'm not fixing: a null tstatus would still throw rather than produce the disabled message. I should check whether that column can be null. Tests should pin three cases: an enabled status passes, any other status fails with the disabled message, and a missing record fails with the not-opened message.